The ViewBinding classes for our fragments, such as OnDisplayFragment's, look up and cast views through helpers on Utils called `a` and `b`. A reader cannot tell what these calls do. `a` also means two different things depending on its arguments. That makes the binding code hard to review or debug when a view is missing or has the wrong type. I want every binding class to use clearly named helpers, so each call says whether it finds a required view, finds and casts it, or casts a view already found. Binding behaviour, click wiring and debouncing must not change.

Today the OnDisplayFragment binding constructor fills its fields through `Utils.b(source, id, description, Class)`: the two sort checkboxes for add time, the two for hot, the RecyclerView, the SmartRefreshLayout and two TextViews. It gets the clickable containers `llAddTime` and `llGoodsHot` through `Utils.a(source, id, description)`. Each of those containers gets a DebouncingOnClickListener that forwards to `target.onClick`. In other binding classes `a` also appears with four arguments, `Utils.a(view, id, description, Class)`. There it casts a view that was already looked up, for fields that double as click targets, like `llToComment` or `ivSearch`. So one name covers two jobs, and neither name says what it does.

I will switch every call to the descriptive helpers on Utils. That means `findRequiredViewAsType` where `b` is used, `findRequiredView` for the three-argument `a` on `source`, and `castView` for the four-argument `a` on an already found `view`. The mapping has to go by argument list, not by name, because `a` is overloaded. Getting this wrong would either look the view up twice or skip the cast. I am keeping the rest of each constructor as it is. That covers the field order, the view-ids, the description strings, the saved references like `addTimeView` and `goodsHotView`, and the debounced listeners. The only difference should be readability. The description strings matter because the helpers probably put them into the error raised for a missing or mistyped view, and those messages should keep naming the field and method.

I considered renaming only this one file, but the same pattern runs through every ViewBinding class. That includes ReplyShopCommentFragment, ReplyCommentFragment, WorkerManagerFragment, PartyNewsDetailFragment, SearchContentFragment and probably more. A mix of old and new names would be worse than either one alone, so I am changing them all together. I still need to check that the named helpers exist on the Utils class these files import, with matching signatures. I also need to decide whether the short `a` and `b` names still have any callers once this is done.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that tapping `llAddTime` or `llGoodsHot` reaches `onClick` only once on a rapid double tap. A negative test should bind against a layout that lacks one id. It should confirm that the failure names the missing field through its description string, as it probably does today.